On the Me screen, tapping "我的邀请码" before my info and account data have arrived should not open anything. The tap should wait for the data instead of acting on missing or default values, so no screen opens on incomplete information.

The "我的邀请码" handler on MeActivity decides where to go from my info and my account: the real-name dialog leading to VerifiedActivity for an unverified user, or the invite code screen otherwise. Right after the screen resumes, those requests are sent but not yet answered. The handler probably reads whatever is there, either an empty object or a default flag, so an early tap can open a screen on incomplete data or fail outright. I plan to have the click do nothing until both replies have arrived, rather than disabling the grid, since the grid items are probably built up front and a check in the handler is simpler.

To test this I need a MeActivity that is created, started and resumed without idling the looper, so the replies have not yet come in. The shared resumed helper in AccountStandIn gives me that. I tap the grid item there and assert that no activity was started. The existing verified and unverified flows stay in the same test and should still pass once the data arrives.